The generated FFI converter classes (records, optionals, error types, nested lists and others) lift values from a RustBuffer through the RustBuffer-specific default helpers, and they mix two of them: some lift methods call one helper, others call another. The outcome wanted is that every converter lifts through one shared path on the base converter interface. Every public lift method on a converter should then behave the same for the same buffer, and the converters should stop depending on the RustBuffer-specific helper set.

Today each converter has several lift entry points, such as `lift`, `liftFfi` or `liftObject`, `liftFromRustBuffer`, `liftValue`, and a buffer variant like `liftFromBuffer` or `liftRaw`. Some delegate to `FfiConverterRustBuffer.DefaultImpls.lift` and others to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The `lift` default probably just forwards to `liftFromRustBuffer` after a cast. Even so, two layers of indirection hide whether all entry points really agree. They also tie every generated class to the RustBuffer-specific `DefaultImpls`.

I'll route every one of these methods to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...)`. The existing casts stay where they are: the return casts such as `(StringUIntRecord)`, and the `(RustBuffer.ByValue)` cast of the incoming `Object` in the `liftFfi` or `liftObject` overrides. That keeps the Java signatures, the nullability annotations, and the nullable `Double` of the optional converter unchanged. I could instead keep `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` and only collapse the `lift` calls onto it. That would still leave the generated code depending on that helper set, so I'll go straight to the base interface. It still needs a look whether the base helper does the same buffer reading, any leftover-bytes check and freeing, as the RustBuffer one did.

This is not limited to this record converter. The optional, error, config, search and nested-list converters, and probably others, need the same rewrite in the same step, or behaviour will diverge between types. A test should lift the same serialized buffer through every public lift method of a few converters and check the results are equal. That includes a null optional and a nested list. It should also confirm that a buffer with trailing bytes is handled the same way it was before.